The product detail tests miss several things a shopper sees. Nothing checks that a product's review rating appears on its details page, as a percentage and as stars, or that each review in the opinions tab shows its own rating. The 360-view and energy-label tests fake their data by rewriting one product's seed record, so the shared catalogue has no real product with either feature. A reply posted by someone who has only just logged in is also untested, though it should carry the account's nickname. These tests should use real catalogue products and cover these cases.

Today the details test for "Ciment Portland 40 kg" (sku 100001) checks the name, the SKU line, the slider dots, the buy button and the labels, but never reads `opini_detail_rating_text` or the `opini_detail_rating` RatingBar. The 360-view test and the energy-class test both start the app with `ProductScreens.seedWith`, which does a string replace on the seed JSON to add `"orbitvu":true` or `"energy_class":"B"` to 100001. The opinions test posts an anonymous reply to review 6 as "Vasile" and stops there.

Patching the seed for one test hides gaps in the shared catalogue. Other suites, such as search and the product list, never meet a product with a 360 view or an energy class, and the string replace breaks as soon as the JSON for 100001 changes shape. The catalogue should hold dedicated products instead. I plan to use 100026 for the 360 view and 100027 for the energy class, so both tests go back to a plain `start()` and open those SKUs. The Orbitvu URL assertion then expects `/media/Orbitvu/100026/`. I prefer this to keeping `seedWith` because the data then exists for every test, and the feature tests show what the real backend would send.

Adding two products changes the search totals elsewhere. The product list test that searches "1000" counts every SKU. Its expected result text goes from 25 to 27 products, and its final row count, which includes the extra non-product rows, goes from 27 to 29, with the feedback row now at index 28. The category count of 8 in that test stays the same there, so I need to check that the new products fall into existing categories, or adjust that number too.

The rating loads asynchronously, after the name and SKU are already shown. So I wait until the rating text reads "80%" before asserting that the RatingBar shows 4 stars; a plain assert right after opening the product would be flaky. In the opinions list the rating view sits inside a RecyclerView row that may not be bound yet. I wait for `opinii_text_rating` to exist before checking that it reads "4.0". These values assume review data for 100001 whose average works out to four out of five. I need to confirm the seed reviews give that.

The logged-in reply is the subtle case. Right after login, the app may not have fetched the customer's first and last name yet. The server should then name the reply after the account, rather than trust a blank or stale name from the client. To test this I log in, come back to the same `ProductDetailsFragment`, open tab 3 again and wait for the two items. I scroll to the add-comment button and post "Si eu sunt de acord." after ticking the terms check. Then I find the reply in `s.server.store.reviews` by `parentId == 6` and `customerId == 1`, which separates it from the earlier anonymous one. Its nickname must be "ionp". This needs the fake server to fill the nickname from the customer when a token is present, which I still have to check.

So the tests should pin down five things: the percent and star rating on the details page, the per-review rating text, the 360 button and energy dialog on their own seeded products, the updated search counts, and the server naming a fresh account's reply after the account. Neither of the last two opinion checks should depend on the order in which replies are stored.